The security configuration class carries a bare magic number, 2147483640, as its filter-chain order. That number says nothing about why it was picked and can drift from Spring Boot's own ordering. The order should be stated in terms of Boot's intended "override the default access rules" position, so the intent is clear and stays tied to the framework.

Right now SecurityConfiguration extends WebSecurityConfigurerAdapter and is annotated @Order(2147483640). That literal is Integer.MAX_VALUE minus 7, and it probably matches Spring Boot's access-override order. That is the slot a custom adapter takes so it replaces Boot's default application rules while Boot's basic-auth and actuator chains keep their own positions. But nothing in the source says so, and a reader can't tell whether the value is deliberate or arbitrary.

I'll point the annotation at SecurityProperties.ACCESS_OVERRIDE_ORDER and add the import from spring-boot-autoconfigure. I prefer the named constant to a comment next to the literal, because the constant follows whatever Boot defines if that ever moves. If the value is the same, runtime behaviour doesn't change. I should still confirm that the Boot version in use defines the constant with that value. A test worth keeping would check that the application's chain still handles requests ahead of Boot's default chain. For example, the custom access rules and the HttpSessionCsrfTokenRepository setup should still apply to protected endpoints.